The login tests copy the same small helpers as other test classes: reading a field's text, the message of the last alert, and the title of the last custom dialog. When no dialog has appeared, these throw a NullPointerException instead of failing cleanly on the expected text. Worse, the checks that nothing was sent for an invalid number or invalid details run before the app's background work has finished. They can pass even if a request slips through. The tests should wait for that work, fail readably, and share one set of helpers with the other screen tests.

LoginTest has its own private `text(Activity, int)` that casts `findViewById` to a TextView and reads its text. EditProfileTest has the same method, so the helper is duplicated. Alert messages are read through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The detail-screen validation test takes `ShadowDialog.getLatestDialog()` and digs out `R.id.txt_title` by hand. If the screen never shows the dialog, each of these paths dereferences null. The test then dies with an NPE instead of an assertion that names the missing message.

The bigger problem is the negative cases. `emptyAndShortNumbersAreAnsweredAndNotSent` calls `Flow.idleUntil(() -> true)` and then asserts that no activity started, the phone pref is empty, and `registration("982001234")` is null. A condition that is already true probably lets `idleUntil` return after little or no looper work. It does not wait for an AsyncTask on a background thread, so "not sent" can hold only because nothing has run yet. The detail-screen test is worse: it checks `isVerifiedDetails` and `registration("9811111111")` with no idling at all.

For the waiting I want a barrier, not a guessed condition. AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. If I queue a marker task there that sets an AtomicBoolean, then once the marker has run, every task queued before it has finished its background part. After that I need one more idle pass so their `onPostExecute` results reach the main looper. That becomes `Flow.idleUntilTasksDone()`. A fixed sleep or a longer timeout is the alternative, but it would be flaky and slow. The barrier only covers tasks on the serial executor. If the app starts any task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, it would slip past, and that still needs a look in the login and detail screens.

The readers move into Flow so every test class uses one version. `Flow.text` looks the id up from the window's decor view, which should match `Activity.findViewById`. `Flow.alertMessage()` and `Flow.dialogText(id)` return null when there is no dialog or no such view. `assertEquals` then reports expected text against null instead of throwing. The `Dialog` and `ShadowAlertDialog` imports in LoginTest are no longer needed. `ShadowDialog` stays, because `awaitDialogGone` still polls `ShadowDialog.getLatestDialog().isShowing()`. That line can still NPE if no dialog ever appears, but it is outside the scope of this work.

The same readers and the barrier apply to EditProfileTest, where the invalid-email path gets `idleUntilTasksDone` before it checks the stored email. The shared `next(from, viewId)` helper moves out of SnowBookingTest into Flow for the same reason. The positive flows keep `Flow.nextStarted` and `idleUntil`, since they wait on an observable outcome and do not need the barrier.

The tests should pin down that an empty number and a 9-digit number each get their alert text and start no screen. After every queued task has finished, the stored phone must still be empty and the back-end replacement must hold no registration for that number. On the detail screen, both the mandatory-fields and the invalid-email titles must show. After the tasks settle, `isVerifiedDetails` must stay empty and no registration may exist for 9811111111. If a later change lets one of these requests through, these assertions now have a chance to catch it.